Several classes ask for a bare CoroutineDispatcher in their injected constructors. Dagger cannot tell a main dispatcher from a default one by type alone, so PreferredSideloadMonitorImpl, which needs both, may not be wired with the right dispatcher in each role. Each injected dispatcher should clearly resolve to the intended one.

Today PreferredSideloadMonitorImpl takes defaultDispatcher and mainDispatcher as two unqualified CoroutineDispatcher parameters. Both have the same type, so Dagger either resolves both to the same single binding or fails on duplicate bindings. In either case the monitor cannot count on background work landing on the default dispatcher and UI-facing work on main. I will mark each parameter with the qualifiers from com.jalvolia.platform.core.interfaces.dagger: @DefaultDispatcher on defaultDispatcher and @MainDispatcher on mainDispatcher. Renaming parameters or injecting Dispatchers directly would not fix the binding, and hardcoding would make the class hard to test.

The same ambiguity affects other injected classes, so they get the matching qualifier as well. These include InternalDeeplinkHandlerImpl, DkMainViewModel, DefaultPromoRepository, UniversalLinkTestingViewModel, PromoOptInUseCase, the deposit and withdrawal features, and RegulatoryWindowRepository. Some of them keep a Dispatchers.Main default value, but that default does not affect how Dagger resolves the parameter. The modules that provide the dispatchers probably need to be qualified in the same way; I still need to check that. A test should build the graph and confirm that each qualified dispatcher resolves to the correct instance.